The coupon list page's network and global-action subscribers are declared as raw, untyped subscribers whose handlers accept a generic message. They should be typed to the event each one handles, consistent with the other coupon fragments, so the event hub's type checking applies and the list keeps reacting to network and global actions.

Right now networkSubscriber and actionSubscriber are each declared as Subscribe<TplEventHub.OnNetworkAction> or Subscribe<TplEventHub.OnGlobalAction>, but each is built from a raw anonymous Subscribe whose onPublish takes Subscribe.Msg and then casts. This probably only compiles because of erasure, with unchecked warnings. If Subscribe's onPublish is meant to take its type parameter, the raw form no longer lines up. CouponShopFragment already parameterizes its anonymous class but still overrides with Msg, which suggests that onPublish is being moved to the type parameter across the project. I will give each anonymous class the matching type argument and make onPublish take the concrete event.

I will leave the casts to handleNetworkAction and dispatchAction in place. They are now redundant but harmless, and keeping them avoids widening the edit. CouponCreateFragment, CouponCreateNextFragment and CouponShopFragment need the same treatment. A test should open the list and check that a published network action still reaches handleNetworkAction and a global action still reaches dispatchAction.